The live shop-cart reporting methods in AdLogReporter have names that do not match what they record. Cart button exposure goes through reportPlayStart, cart button clicks through reportEndCard, goods item exposure through reportPlayEnd, and item clicks through reportCardExtras. Anyone reading the callers or the analytics code is misled. The methods should be renamed after the cart events they report.

In LiveGoodsPanelPresenter.onBind, when the cart is not disabled, the open-cart button is shown, the cart animation starts if the fragment is user-visible, and AdLogReporter.reportPlayStart is called. That call is really a cart-button show report. When the panel opens, reportEndCard runs just before goodsPanel.show, so it is really a cart-button click report. The comment in onBind also speaks of a "play-start" report. The goods list presenters have the same problem. GoodsExposurePresenter calls reportPlayEnd with the item id and position, and GoodsItemPresenter calls reportCardExtras with item name, price and position.

I'll rename only the methods and keep every method body as it is, so the event types, params and the way extras override base keys stay the same. This is naming only, not a behaviour change. Every caller has to be updated in the same change: this presenter, GoodsItemPresenter, GoodsExposurePresenter, and the comment that mentions reportPlayEnd. Other callers of the old names probably exist elsewhere and still need to be checked. A test should confirm that the cart-disabled path still sends no show report and that each renamed method still emits the same event as before.